The nested settings class in AutoCallTester is named Settings2, which is unclear and looks like a leftover. It should be renamed to a plain, descriptive name so the public getSettings() return type reads naturally for callers and the class is easier to understand.

AutoCallTester holds its tunable values, such as cycleLimit, playFactor and initialDelay, in a public inner class called Settings2. It keeps one instance in the settings field and exposes it through getSettings(). The "2" suffix carries no meaning, and since the type is public and returned from a public method, that odd name leaks to every caller. I am renaming it to Settings. The field's declared type, its initializer and the return type of getSettings() all change with it. The class body and its defaults stay the same.

The rename must be complete. Anything outside this file that names AutoCallTester.Settings2, or a local that declares that type, will stop compiling. Callers that only call getSettings() and use the result through member access should be fine. I still need to search the project for Settings2, and probably check for reflection or serialization that uses the class name. A compile of the whole project is the real test. A small check that getSettings() returns a Settings with the default cycleLimit of 4 would confirm the behaviour is unchanged.